The account-unregister result screen still builds its rounded confirm button with the old shared display helper. The other account-logout screens are moving to the density utility in the qcy util package. This screen should do the same, so the old helper can be retired and the screen keeps compiling.

Right now AccountUnRegisterResultActivity paints the confirm button with a GradientDrawable in #D70007. The corner radius of 23dp comes from DisplayUtils.dpToPx(this, 23f), imported from shared.app.main.util. The sibling logout activities are switching their dp conversion and screen-width calls to DensityUtil from com.rendatro.qcy.util, so this one is the odd one out. It also ties the module to a helper that is being dropped.

The fix is a straight swap: import DensityUtil and call DensityUtil.dp2px(this, 23f) with the same context and value. The button's radius, colour and click handling should stay as they are. I still need to confirm that dp2px has a (Context, float) overload returning a float-compatible value. Elsewhere it is also called with only a dp value, so both forms probably exist. A visual check that the button corners still look 23dp round is enough.